The video player screen, like several other screens, reaches the app's preference store and the ads SDK startup through an unreadable class named `e` with one-letter methods (`e.x()`, `e.t()`, `e.q(...)`, `e.u(...)`) and listener types such as `i.h.b.c.a.x.c`. Nobody can tell from the call sites what reads the rate count, what writes it, or what starts ads. The calls should use readable names for the preferences and for the Google Mobile Ads initialization. The back-press rate-us behaviour must stay exactly as it is, and the tests should keep passing.

Right now `onBackPressed` clears `AppController.lastSelectedPath` and gets a SharedPreferences object from `e.x()`. It then calls `e.t()` as the rate count and `e.q("rateCount", n)` to store it. The comment says the dialog shows only when "rateUs" is false and the count is 3. Otherwise the stored count steps 1, 2, 3 and wraps back to 1, and the activity finishes. In `onCreate`, `e.u(this, new i.h.b.c.a.x.c(){ a(i.h.b.c.a.x.b) })` looks like the Mobile Ads startup with an empty callback. The problem is only readability. The behaviour is fine, but the helper's purpose can't be seen from its name.

I'll add a small `AppPreferences` class in the `etc` package. It gets `open()` to fetch the store, `getRateCount()` with a default of 0, `putInt`, and `getJsonData()` for the backend JSON that the list screens read. Ads startup will call `MobileAds.initialize` with an `OnInitializationCompleteListener` directly, which keeps the callback empty. I'm making one focused class rather than a broader wrapper. The call sites only need these few operations, and a one-to-one mapping keeps the logic unchanged. The back-press logic stays the same and I'm not restructuring it; the comment also gets the new names. `open()` relies on `AppController.instance`, and `AppController.onCreate` probably needs to call it first so `prefs` is set before any getter runs. That call still needs checking.

The same swap has to happen in `AddFrameActivity`, `AddStickerActivity`, `VideoListActivity`, and the Javadoc that mentions `e.s()`. The existing `VideoPlayerActivityTest` should move to the new names and still check the same things. The count should go 1, 2, 3 over three back presses. At 3 the dialog should appear, and Cancel should wrap the count to 1 and finish. Rate us should open the market link, set "rateUs", and reset the count to 0. Once rated, a count of 3 should wrap to 1 without a dialog.